Several Robolectric test classes each carry their own private copy of the same "fetch verse N of sourate S" lookup: ListsTest, AdvancedPreferencesTest and WidgetProviderTest. LauncherTest repeats the lookup inline with a zero-based index. WidgetProviderTest also spells out the English language preference by hand. This duplication is easy to let drift. The off-by-one between the one-based and zero-based forms is a quiet trap. The tests should share one way of picking a verse the way the app reads it, and one way of switching to English, so they stay consistent.

Right now ListsTest has a private verse(int, int) helper. It builds the Ayat list through Ayat.buildArrayFromCursor over Ayat.getAllBySourate for Sourate.getInstanceById(mApp, pSourate), then takes element pIndex - 1. AdvancedPreferencesTest and WidgetProviderTest have the same lookup, returned directly rather than through a local variable. LauncherTest writes it out inline with get(254) to mean verse 255, so readers have to do the arithmetic themselves. WidgetProviderTest's setUp also writes entry 1 of language_list into the "language" preference directly.

TestSupport already holds shared fixtures like installDatabase, so that is the natural home. I will add a static verse(Application, int, int) there that keeps the one-based verse index, plus a useEnglish(Application) that sets the language preference. The helper has to take the Application as a parameter because it no longer lives next to each test's mApp field. I considered making it read RuntimeEnvironment's application implicitly. Passing the app explicitly keeps it matching how the tests already thread mApp through the Ayat calls.

In ListsTest this means a static import of TestSupport.verse and deleting the private method. It also means dropping the now-unused Ayat and Sourate imports and passing mApp at each call site. The other test classes get the same treatment. LauncherTest swaps get(254) for verse(mApp, 2, 255); its remaining imports of Ayat and Sourate still need a look to see whether they are still used. Behaviour should not change. Each lookup still re-reads the database, so bookmarks and tags set earlier in a test are visible in later lookups. The existing assertions, such as the bookmark count of 1 and the "[2:255]" widget ref, keep pinning that down.